The field that holds which tower column the player's hammer cursor sits under is called `cursorX2`. The name reads like a pixel coordinate or a leftover duplicate, not a column index. That makes the tower input, drawing and mode-reset code harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today `cursorX2` on `GameCanvas` is a column index. `TowerView` decrements it on key 2 while it is above 0 and increments it on key 5 while it is below `columnCount - 1`. It also adds it to `gems.length - columns` to find the column to strike, and multiplies it by `GemSprite.width` to place the cursor image. The many mode-entry branches in `Effects` reset it to 0 alongside `levelIndex`, `screenState` and `phase`. Nothing treats it as an x coordinate, so renaming it to `cursorColumn` states its meaning directly. That is clearer than adding a comment while keeping the confusing name.

This is a pure rename. Every read and write moves together: the field declaration, the left/right/fire handling and paint code in `TowerView`, each reset in `Effects`, and the assertions in this tower test. The test's `clearBoard` helper steps right until the cursor reaches each column. That helper and the checks on the starting column 0 and on reaching column 2 need the new name, with the same expected values. Any other reference, such as save serialization, probably still needs a check so that nothing is left pointing at the old name.